GameConfig's field names for the chip arena (room 2) and for the rank-list strings are misleading. The stake array is called chargeAmounts, and the per-level round counts are called chargeGifts. The strings holding the leaderboard data are called lastOrderId and pendingOrderId, as if they were payment orders. Anyone reading the menu, match, result or ranking code gets the wrong idea of what these values are. They should be renamed to say what they hold: arena chip stakes, arena round counts, and the rank lists. Behaviour stays the same.

In this menu class, room 2 is the chip arena. When a level is tapped, onMenuItemClick compares the player's gold with GameConfig.chargeAmounts[index] and shows a dialog quoting that amount if gold falls short. The descending auto-pick loop in the other handler makes the same comparison with chargeAmounts[i], bounded by maxSeats. Elsewhere, LeagueContest uses the same array as each player's starting chips and as the entry deduction, and uses chargeGifts[level] as the number of rounds. So "charge" and "gifts" describe neither value. The same goes for lastOrderId and pendingOrderId: PaihangActivity and RankView use them as the all/week rank list and the MM month rank list, and MainActivity fills pendingOrderId from "mm_paiming_coin".

I'm doing a straight rename rather than adding aliases or accessor methods. The fields are public static arrays and strings, read directly everywhere, and keeping two names for one value would just keep the confusion alive. The names are chipStakes, chipRounds, rankList and mmRankList. In this file that means the two comparisons, the dialog message, and the doc comments on onMenuItemClick and on the room-2 branch of the loop.

The other readers all have to change together, or the build breaks: RoundResultPanel, LeagueContest, GameActivity, ResultView, AppInitializer, MainActivity, PaihangActivity and RankView, plus the resetGameState comment in GameConfig. The array values (5000 through 5000000 and 1,1,2,2,3,3) must not change. A test should check that a room-2 tap with gold below chipStakes[index] still shows the shortfall dialog with the same amount. It should also check that the month ranking still reads the string loaded from "mm_paiming_coin".